When loading the map's item list fails, the screen ends up stuck. A network or server error is logged and then dropped, so the user gets no retry option. When no location is available, the load is cancelled but the loading indicator may never clear. Errors should offer a retry, and every exit should stop the loading state.

Today `loadItemList` wraps its work in a try block. The catch for `Throwable` only logs through Timber and then falls through to `loadingState.postValue(false)`, so `itemsLiveData` never learns that the request failed. In the no-location branch, `coroutineContext.cancel()` is called and execution keeps going. The next suspension point probably throws a CancellationException, and the catch swallows it. Whether the loading flag is reliably cleared on that path depends on that behaviour, which is fragile. In the catch I will post a `RetryErrorState(StateLambdaFactory.ITEM_LIST_RETRY)`, wrapped in `LatLngEventWrapper`, to `itemsLiveData` so the UI can show a retry action.

That raises an edge case: a cancelled load must not also show a retry error. So I post the error only when `coroutineContext.isActive`. For the no-location branch I clear `loadingState` and return right after cancelling, so it no longer relies on the exception path. Tests should check three things. A thrown network error yields a retry state and loading set to false. The no-location case yields no retry state and loading still cleared. A coroutine cancelled from outside posts no error.